In a member's detail screen, tapping the phone number does not copy it and show the "已复制" toast. Tapping a baby's delete icon does not start deleting that baby either. The two taps act as if they were swapped. Staff need both to work: copying the number, and removing the right baby after confirming.

When the adapter builds the header holder, it wires the callbacks by setter, and two of them are crossed. setBabyEditListener gets headerPhoneClick, and setCopyPhoneListener gets headerTagClick. The holder probably fires the copy-phone listener from the phone view. If so, a phone tap reaches the tag handler, and the baby delete/edit control reaches the phone handler. My fix is to swap the two arguments so setCopyPhoneListener gets the callback that matches its name. I prefer this to renaming the fields or rewiring views inside the holder, because the holder's API already says what each listener is for.

The other setters look just as arbitrary: setBabyDetailListener gets headerEditClick, setAddBabyListener gets headerAvatarClick, setGiftListener gets headerCallClick. They still need a look, but I am leaving them alone here. A test should open a member with two babies and tap tv_phone, then expect the "已复制" toast. It should then tap iv_action_delete on a baby and confirm the dialog. Only that baby's record should be gone, and the other one should remain.